The test suite has several copies of the same small helper. One clicks a view on an activity by its id, and another builds a bare host activity. The click-by-id helper lives in the video editing test, and unrelated tests such as the column and video screen tests import it from there. The host helper is duplicated between the column and video screen tests. Sharing helpers by reaching into whichever test class happened to define them first is confusing. Each helper should have a single copy that every test uses, and all test behaviour should stay exactly as it is now.

Right now VideoEditTest declares a public static click(Activity, int). It looks up the view with findViewById and hands it to Steps.click. VideoScreensTest and ColumnScreensTest import it statically alongside Steps.click(View). Both helpers are named click, so a call site resolves by overload across two static imports from different classes. Someone reading click(page, R.id.play_icon) next to click(search.listView.getChildAt(1)) cannot easily tell which helper runs. A video editing test should not be the place where a screen test in the specialcolumn package gets its basic interaction step either.

LoginScreensTest has a tap(Activity, int) helper that does the same thing: click the view with that id on that activity. I'd rather keep one id-based helper than two. So I'll delete the one in VideoEditTest and import tap statically wherever the old helper was used. That covers every id-based call in VideoEditTest, VideoScreensTest and ColumnScreensTest. Using a different name also ends the overload clash with Steps.click(View), which stays in place for clicks on a real view, such as list children. I could instead move click into Steps as an overload. That would keep the ambiguous name, though, and leave two id-based helpers in the project. Reusing the existing one is the smaller step.

Host activities get the same treatment. ColumnScreensTest builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(), and VideoScreensTest has an identical package-private host(). ColumnScreensTest is in a different package, so I'll make VideoScreensTest.host() public and import it statically, then drop the local copy. With that gone, the android.app.Activity and org.robolectric.Robolectric imports in ColumnScreensTest are no longer used and should be removed. VideoEditTest still needs Activity for the trimmer variable, and it still calls Steps.open, so those stay.

The main risk is a behaviour difference. The old click went through Steps.click, and I still need to confirm that tap ends up doing the same work, for example idling the main looper or whatever Steps.click does after performing the click. Several assertions read state immediately after the click: the toast text, isFinishing(), the result intent, the next started activity, and a text color change. If tap skipped a looper step, those assertions could fail or become flaky. I'll read tap's body before switching and run all three classes.

I also need to check that no other test imports VideoEditTest.click, because removing it would break compilation there. I'll search the test tree for that import and for any other host() copies that could use the shared one. The specialcolumn test would then depend on both the video and login test classes for helpers. That isn't ideal, but it's no worse than the current dependency on VideoEditTest, and these helpers could move into Steps later.

No new test is needed, since this is a refactor of test code. The existing assertions are the specification. These include "无法处理该视频" and "原视频大小超过3M，不能直接上传" in the editor, the transcode result extras ("0" duration and mediatype 2), the share URL in the album test, and the paid-lesson video path in the column test. They must all pass unchanged. If they do, the shared helpers behave the same as the copies they replace.